When the wooden box sprite is placed in the reward-unloading code (both the closed box and the empty box), the local variables that hold its position are named backwards. The one called tx holds a vertical coordinate and ty holds a horizontal one, and they are passed to the Sprite constructor in swapped order to make up for it. A comment explains the confusion but does not fix it. This is a trap for anyone editing the placement. The position logic should read naturally, with behaviour and on-screen placement exactly as they are today.

In both spots where a box sprite is created, the code sets tx to half the screen height minus 54 and ty to half the screen width. When the submarine has a bitmap, tx becomes the submarine's current Y minus half its height, and ty becomes its current X. The sprite is then built as new Sprite(bitmap, ty, tx, 1f). So ty is really the x value and tx is really the y value. The first site has a comment admitting this, and the second site copies the same swap with no comment. The arithmetic is right, but the names point the wrong way.

I want to fix the names, not the order of the constructor arguments. Judging from the call, the Sprite constructor probably takes x then y, since ty (the width-derived value) goes first. Swapping the arguments to match the old names would move the box, which is not what I want. I'll rename the variables to boxX and boxY and pass them as (boxX, boxY). Every expression keeps its value, so placement stays identical. The old warning comment no longer describes anything, so I'll cut it to the part that still matters: the default spot is the horizontal centre, 54 above the vertical centre. I'll keep the comment about the submarine case.

Both functions have to change together. If only one is fixed, the two copies will look different even though they do the same thing. Nothing outside these locals changes. Since behaviour should not change, the test worth keeping is that the box starts at the submarine's X and half its height above its Y. When there is no submarine, or it has no bitmap, the box should start at screen centre horizontally and 54 pixels above centre vertically. This should hold for both the closed box and the empty box.